The print-preview screen now needs to send users to the print-payment screen after an order is placed. The only code that opens that page is buried as a private instance helper inside the composing-pic list adapter. It should be callable from elsewhere so both entry points open the page the same way.

Right now the adapter's commit button calls a private openComposingPaymentPage that builds an Intent for ComposingPaymentActivity from the adapter's own context field. It passes the print order id, order id, back number, serial number, fee and print number as extras. The new print-preview fragment places a print order and then has to open the same page with the same extras. I don't want it to rebuild that Intent by hand, because the extra keys would drift apart.

So I'll make the helper public static and take a Context as its first parameter instead of reading the adapter's field. The adapter's click handler passes its own context, so that behaviour stays the same. The fragment can pass its activity. Moving the helper into a separate utility class would also work, but it would touch more code for no real gain. I still need to check that nothing else in the method body reads instance state. A useful test is that both callers produce an Intent with identical extra keys.